The search toggle in the orders screen actions reads and writes its Compose state through `component1()`/`component2()` calls. This is hard to read and is out of step with how state is handled elsewhere. It should use plain property access. The behaviour must stay exactly the same: toggling still clears the query on close.

In `OrdersScreenActions`, the search button's onClick flips `searching` by calling `searching.component2()` with the negation of `searching.component1()`. It then reads `component1()` a second time and clears `query` through `query.component2()` when search is now off. The icon choice also reads `component1()`. On a `MutableState`, `component1()` is the current value and `component2()` is a setter, so `.value` reads and `.value =` writes mean the same thing. The destructuring-style calls just hide that. I'll rewrite the handler and the icon check with `.value`.

The one edge case to keep is ordering. The second read must happen after the write, so closing search sees `false` and clears the query, while opening search leaves the query untouched. `.value` reads the current state immediately, so this still holds. The `remember(searching, query)` keys stay as they are. `SelectFilter` and `OrdersScreenBody` use the same pattern and get the same conversion. A test should check that toggling off clears the query, toggling on keeps it, and the icon matches `searching`.